The report test today skips the real report flow. It builds a bare activity, hand-fills a report parameter object with a made-up category and sub-category, and shows only the last dialog. So it never checks that a member can get from a profile to a sent report. It should go the way a user does: open bob's profile as ann, open the "more" sheet, choose report, pick "Fraud" from the server's categories and then "Fake profile", type the reason and send. It should still check that the report is posted and that bob ends up blocked for ann.

At present `reportIsPostedAndBlocksTheMember` builds a `FragmentActivity` with `Robolectric.buildActivity`. It constructs a `ReportParams` with fixed ids ("2", "2.2") and titles, shows `ReportInputDetailDialog.newInstance(params)` under the tag "report", and then fills the reason field and clicks confirm. That proves the last dialog posts something. It does not prove that the ids it posts are ones the server actually offers, or that the more sheet, the category sheet and the sub-category sheet connect at all. The sibling test `blockingFromTheProfilesMoreSheetBlocksTheMember` already drives the real route: `RouteHost.open`, `MemberCommonModule.jumpToMemberDetail`, waiting for `MemberDetailFragment`, then for the menu button's click listener, then clicking it and waiting for `BottomMoreDialog`.

My plan is to move that opening sequence into a helper that takes bob's id and returns the activity. Both tests can then start from the same sheet. The block test shrinks to clicking the sheet's `cancelButton`, waiting for `BlockConfirmDialog` and clicking its `loadingSubtitle`, as it does now. I considered leaving the duplication in place, but two tests that must reach the same state should not drift apart.

The local `shown` lookup in the block test only scans `activity.supportFragmentManager.fragments`. That is probably not enough for the report chain. The category and sub-category sheets, and the final input dialog, may well be shown from the child fragment manager of the sheet that opened them rather than from the activity. I still need to confirm where each one is added. A lookup that walks every fragment manager recursively covers both cases, so I'll write the helper that way and have it return the fragment's view directly. Waiting on a non-null view also handles the gap between the transaction being committed and the view existing.

The rows in `ReportSelectTypeFirstDialog` and `ReportSelectTypeSecondDialog` come from the server, so there are no stable view ids to click. I'll search the sheet's view tree for a `TextView` whose text equals the title and click its parent. I'm assuming the row's click listener sits on the item container around the title, which I should check in the adapters. Each tap first idles until the title actually appears, because the list loads asynchronously. If the sheet closes or a later sheet replaces it, the recursive lookup still finds the next one.

Entering the report happens through the more sheet's `dialogActionButton`. That button id name is unclear, so I need to confirm it is the report entry and not something else. After "Fake profile" I wait for `ReportInputDetailDialog` and reuse the existing steps: `passwordInput` gets "asks for money" and `confirmButton` gets clicked. The checks after that stay as they are.

The imports follow from this. `ReportParams` and `Robolectric` are no longer used. `TextView`, `ViewGroup`, `Fragment` and `FragmentManager` are needed for the tree search and the generic lookup. The class comment should describe the flow the test now walks. What the test pins down is that the report chain is reachable from a real profile, uses the server's own category and sub-category, and that sending it both posts the report and blocks bob for ann.